Every server request sends its "appid" parameter from a ResultDispatcher constant whose name says it is the app version. Anyone reading the request code would think the client sends a version number as its application identifier. The field needs a name that says what it really holds: the identifier the backend expects with the app key. Requests must keep sending the same value.

In this fragment, three request builders fill "appid" from ResultDispatcher.appVersion: the account query, the withdrawal request that also sends money from balanceText, and the bank-info query. Each pairs it with ResultDispatcher.appKey and the stored s_userId. The name is the only thing wrong here. The value is used as an application id, and a future edit could easily swap in a real version string or bump it during a release. So I am renaming the field to ResultDispatcher.appId. I am not adding a second constant and leaving appVersion in place, because two names for one value would bring the confusion straight back.

The same pattern appears across many activities and fragments: withdrawals, bank binding, bills, QR sweep, park info, records, messages and rewards. Each of those call sites has to move to the new name, or the build breaks. Before I remove the old field I still need to check whether anything reads appVersion as an actual version. While I am in RecordFragment, codeOne gets the more descriptive name dailyQueryType.

The field's value should stay exactly the same, so a test should pin down that each request still sends the same "appid" value it sent before.